Replays of Gensee lessons never show any chat history. Asking for the history always reports a failure without data, so the chat list stays empty. Even with history in hand, the rule that picks which messages belong to the current play time is off by one: a message said exactly at, or just before, the play time can be missed, and the start point can land on the wrong neighbour. Students rewatching a lesson should see the chat that was said up to the point they are watching. The history should come from our back end, for the replay's chat room and recording.

Today `RecordGenseeChatModel.postHttpGetChatData` does nothing but call `onFaile(null)`. Its class comment says the Gensee chat server cannot be reached, so the cached file is the only source. I don't want to go through Gensee. The rest of the SDK already talks to our back end through `ServiceGenerator.getCustomService(DevelopHelper.apiURL(), LivingRestApi.class)`, `RxSchedulers.compose()` and `BaseObserver`. I'll add a form-encoded POST to `LivingRestApi` that takes the room id and play URL and returns a `BaseModel` of an `ArrayList<VodChatMessage>`, then subscribe to it in the model. A success goes to `onSuccess`. A `BaseModel` that comes back as an exception is passed on through `onFaile(model)`. A transport error becomes `onFaile(null)`. I'll rewrite the class comment to match.

The timing side is in `LivingUtils.binarySearch` and `RecordChatTimeLinkerKit`. The search breaks on an exact match and otherwise returns the last `middle` it probed. That can be the element just above the target or the one just below it, so which side you get is close to random. I'll give it a clear contract: return the index of the last time at or before `des`, or -1 if there is none. That means moving `low` up on `>=` and returning `high`. Then in the linker, the start point is the first message after `playSecond - 1000`, which is the search result plus one. A -1 result then becomes index 0, which fits. The "between" slice should include the current play node, so its end bound becomes `currentPlayNode + 1`. I still need to check where `currentPlayNode` is computed and whether it can be -1. If it can, the start point could be past it and the slice would throw. I also need to find any other caller of `binarySearch` that depends on the old, looser return value.

For testing, I'll drive the real activity against the stub server. The old `setUp` initialised Fresco and `LivingCreater` by hand. I'd rather run under the real `SSXApplication` through `@Config`, so the test starts the SDK the way the app does. That start points the living SDK at the server's address, so the stub server has to be running before the application is created. That means a static `@BeforeClass`, which also calls `SoLoader.setInTestMode()` because Fresco's native loader has no APK to read from on the JVM. The application start leaves preferences in a static field of `ConfigPrefs`. I'll clear that after each test with `ReflectionHelpers` so every test begins as a fresh install.

The stub server needs a chat-history route keyed by room. I'll key the test's entry as "live-46", though I still need to confirm how the room id is derived for class 46. I'll open the replay with `LiveTab.tapClass` on a finished class, fire a connectivity broadcast, and let the looper idle.

The test posts three messages at 60000, 120000 and 180000, then seeks to 150000 through the seek bar's stop-tracking callback. The history may arrive after the first seek, so the seek repeats inside `Await.until` until the chat adapter has items. After that, the adapter must hold exactly two items. Laying out the `RecyclerView` lets me read the bound `tv_chat_message` rows and check that they contain "amy: 第一条" and "bob: 第二条".

This pins down three things: the history now comes from the server, the 180000 message is excluded, and nothing before the play time is lost.